When the app is closed, the location client keeps running. A location fix that arrives afterwards can still reach the home screen and overwrite its city label. Closing the app should stop location updates, so that once the main screen is destroyed, later fixes change nothing. The current behaviour wastes location work and writes into screens that are already gone.

Today the home screen (FirstActivity, hosted inside MainActivity) shows the city that comes back from the location client kept on MyApplication as mLocationClient. That client belongs to the application, not to the activity, so nothing stops it when MainActivity is paused, stopped and destroyed. A later fix therefore still flows into the listener, which probably still holds the old FirstActivity and updates first_city. The fix is to stop the client, or drop its listener, when the hosting screen is destroyed. Where exactly that belongs still needs a look, since MainActivity and FirstActivity share the work. Stopping only on pause would break returning to the tab, so destroy is the point I want.

The test should show this end to end. It sets location.city to 北京, builds MainActivity through an ActivityController, and waits until first_city reads 北京. It then runs pause, stop and destroy, switches the property to 上海, calls requestLocation on the application's client directly, and idles the main looper. The label must still say 北京. That proves the closed screen gets no update and that a manual request after close does not throw.